The widget refresh service cannot work. Any incoming socket message throws, because message handling is still a placeholder, so the home-screen widgets never get live updates. When Android restarts the sticky service after killing it, it passes a null intent, and the service crashes on that. The socket address is also hard-wired to one private network address, so the service only works on that network. The service should forward each streamed message to the streaming widgets and survive sticky restarts. The socket address should be settable through a system property and fall back to this machine when the property is unset.

Today `receiveMessage` prints the message and then hits `TODO`, which throws `NotImplementedError`. `connect` does the same, although `onStartCommand` avoids it by calling `WebSocketManager.connect()` directly. `onStartCommand` declares a non-null `Intent`. Because the service returns `START_STICKY`, the system can restart it with a null intent, and that declaration turns the restart into a crash before `intent.extras` is even read. The handler is typed as `androidx.appcompat.app.g` and built from `(this, looper)`. That name is unclear, so I am replacing it with a `WidgetRefreshHandler` built from the background thread's looper. That class still needs a look: it has to exist with a constructor that takes only a `Looper`.

For `receiveMessage`, I broadcast one explicit `Intent` to each widget that streams: `AddFundWidget`, `NetPositionsWidget`, `IndicesWidget` and `TopStocks`. Each intent carries the action `android.appwidget.action.STREAMING` and the raw text under the extra "message". Explicit component intents keep other receivers out and avoid a manifest-wide action filter. I still need to confirm that each widget's receiver handles that action. TopStocks is also meant to fetch its tab again on this action. `connect` becomes the single entry point that delegates to `WebSocketManager.connect()`, and `onStartCommand` calls it, so there is one place to change later. `WebSocketManager` probably calls back into `service.receiveMessage`, which is why the service is assigned to it before connecting.

The nullable intent means `msg.data` becomes `intent?.extras`, and a null bundle there is fine for a `Message`. The URL comes from `System.getProperty(SOCKET_URL_PROPERTY, …)`, with `SOCKET_URL_PROPERTY` set to "origin.widget.socket" and the default pointing at this machine. That keeps local development working with no setup. Tests should check three things. First, `onStartCommand(null, …)` returns `START_STICKY` without throwing. Second, `receiveMessage` sends exactly four broadcasts with the streaming action and the message extra. Third, the request URL follows the property when it is set and uses the default when it is not.